When nobody is signed in, the New Book page still opens its form instead of asking the user to sign in, as the other account pages do. And after signing out and registering a different account, that account's New Book page still shows the previous account's idea chat. Signed out, the page should ask to sign in. Each account should get its own chat.

Right now `TabScreens.newBook` always builds the assistant host, whether or not anyone is signed in. The `BookListViewModel` behind it is created with a null key, so it lives in the window's view-model store for as long as the window does. That store outlives a session. After a sign-out and a new sign-up, the same view model comes back with the first account's conversation in it. Two fixes follow. First, `newBook` checks `AccountPagesKt.signedIn` and shows `AuthPage` when it is false, the same way the account pages gate themselves. Second, the view model gets a key built from the session the window shows, "new_book:" plus `LoadStateReady`'s data key, or null when the state is not ready. I could clear the store on sign-out instead, but keying on the session matches how the window already keys what it remembers, and it touches less.

The test drives the real window. It creates an idea, then signs out, and the sign-in page has to appear from `home_new_book`. It then registers a second email and opens New Book again. The page must not show the first idea. A new idea must be stored as the conversation title for the second account in the backend store.